The view-binding classes look up their child views through `R.IdResources.<name>`. The resource class does not have that form. Id constants are generated as `R.id.<name>`, so these bindings (line style, text style settings, transparency dialog, popups, headers and others) do not compile against the project's generated resources. Every binding should resolve its child ids the standard way. That lets the module build and lets `bind` find the views. Lookup order and the missing-view error behaviour should not change.

Each `bind` method in these binding classes works the same way. It assigns a view id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the labelled `missingId` block, so the id left in `id` is the one reported as missing. In `DLayoutLineStyleBinding` the block runs through the group layouts, the three line-type image views, `line_box_type`, both seekbars, and the font-size and transparency text views, in field order. Every one of those ids is written as `R.IdResources.<name>`. That nested class name is unclear to me. The resource class defines ids under the nested `id` class, so these references probably do not resolve, and the bindings cannot build.

The fix is to refer to each id as `R.id.<name>` and leave everything else as it is. Another option is to add an `IdResources` alias in the resource class, but that class is generated, and an alias there would be overwritten. It would also keep a naming pattern that no other code uses. Changing the references is the narrow fix. It keeps the control flow exactly as it is: the same order of lookups, the same `break missingId` on a miss, and the same comments about required views such as `seekbarFontSize`.

The same pattern appears across many bindings. `DLayoutTextStyleSettingsBinding`, `DDialogFragmentTransparencySettingsBinding`, `DItemLineStartEndBinding`, the popup bindings, the header and footer bindings, `MainModuleCommonIndicatorLayoutBinding` and `DEditorSufraceCanvasItemBinding` all need the same change, and probably more besides. I should search the whole project for `R.IdResources` so none are left behind. The transparency dialog also binds an included top bar through `DLayoutSettingsDialogTopBarCenterBinding.bind`. Its id lookup changes the same way, and the nested binding call stays as it is. One thing needs a look: the names under `R.id` must exactly match the ids declared in the layouts, for example `tipText` in camel case next to the snake-case names.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second test should remove one required view, for instance a seekbar, and check that `bind` throws and reports the name of the first missing id in lookup order. That pins down the error path that depends on the id value left in `id`.